An emergency-response push whose title is anything other than the exact catalog string (for example "暴雨四级应急响应启动") opens nothing, either from the system notification or from a tap in the message centre. The tap only marks the message read. Such notices should open the response page with their document.

In the message centre adapter, tapping a "product" message fetches the product detail, then picks the activity with PushReceiver.getProduct(push.getTitle()). The lookup keys on the push title. A title that is not exactly the name getProduct expects returns null, so no screen opens and the message is only marked read. The receiver has the same flaw: it calls getProduct(product.getName()) and throws away the result, then looks up by title inside the callback. The fix is to key on the product's name, never the title.

In the adapter I look up the stored Product through LitePal by productId equal to push.getRefId(), and resolve the class from its name. If there is no stored row, or the name maps to nothing, product is null and we fall back to mark-read, as today. Whether the receiver always saves that row before the centre is opened still needs a look. In the receiver I keep the getProduct result as a final local and use it in the callback. A test should send a notice whose title differs from the catalog and check that UrgentResponseActivity opens from the notification. It should also check that a centre tap opens it with the expected default_filename.